The unbinders for the collection, feedback and bind-mobile screens hold their clicked views in positional fields like firstView, secondView or bindingView1. That makes it hard to tell which view each field holds. Each field should be named after the view it stores, so the binders read clearly.

Right now CollectionActivity$$ViewBinder stores the btn_operate view in unbinder.firstView and the rl_btn view in unbinder.secondView. The only thing that ties a field to its view is the order of assignment, and the comment in the binder has to explain that order. The FeedBack and BindMobileNo binders use the same positional scheme. I'll rename the fields after their roles. For this binder that gives operateView for btn_operate, which gets CollectionOperateClickListener, and backView for rl_btn, which gets CollectionBackClickListener and finishes the activity.

I'm only renaming, so no behaviour changes. The fields live in CollectionUnbinder and are package-private, so the declarations there change along with every reader. Its unbind method probably clears these views' listeners, and I still need to check that it uses the new names. The "first, second" comment above the assignments should be reworded, since it now describes positions the names no longer carry. A test should still confirm that after unbind neither view keeps a click listener.